The older unfinished-job screen has no test for what happens when the user ignores a job and the server does not accept the ignore. In that case the job should stay in the list and the loading dialog should close. A test is wanted so this behaviour does not regress unnoticed.

The test class already checks that the unfinished-job list fills from the backend, and it checks the count after actions. Nothing covers the ignore path on the older NoSubmitActivity screen when the server does not take the request. In the new test, backend.answer stubs only get_unfinished_job.htm. So the ignore call probably gets no usable answer. The activity should then close its loading dialog and leave the adapter alone, not drop the row at once.

I am adding only a test. The test returns two jobs and waits with Backend.until until the adapter holds both. It clicks tv_of on the second row's view, takes the latest dialog through ShadowDialog, and waits for that dialog to close. It then asserts the count is still 2. Waiting on the dialog, not sleeping, ties the check to the request finishing. If the activity drops the row before the server answers, or never closes the dialog, this test fails. That would need a code fix, which I still need to check.